In the ad adapter's image click handlers, the Intent that opens ImageLargeActivity is stored in a variable called `bundle`. The name suggests an android.os.Bundle, so readers misread what the code builds and passes. The variable should get a name that matches its type. Behaviour must stay exactly the same: same extras, same null extra, same position, same activity started.

Ad1Adapter has two click paths that open ImageLargeActivity. One collects file paths from `list` into `mArray`, puts them under "imgUrls", and puts null for "imgUrlsInt". The other fills `mArray1` with mipmap resource ids, puts those under "imgUrlsInt", and puts null for "imgUrls". Both then add "position" and call `context.startActivity`. In both, the local Intent is named `bundle`. Nothing is broken, but anyone reading it has to stop and check whether a Bundle is being built and attached. I'll rename the local to `intent` in both handlers. I considered switching to a real Bundle passed through `putExtras`, but that would change how the extras are packed for no benefit, so a plain rename is the right scope. I'll keep the comment about only one of the two lists being non-null, since it still describes the code accurately.

The rename is local to each anonymous listener, so it can't collide with anything outside it. I'll make sure no other `intent` is already in scope in those handlers. Ad2Adapter uses the same `bundle` pattern and should get the same rename so the two adapters stay consistent. A test, or a quick manual check, should confirm that ImageLargeActivity still receives "imgUrls", "imgUrlsInt" (with exactly one of the two null) and "position" from both click paths.